The Robolectric tests have no common way to start the app the way a real user sees it: a fresh install, location permission granted for the nearby tab, launched through the splash screen into the main screen. Each test would have to repeat that setup by hand. I want shared test helpers for it, so that end-to-end tests such as the nearby-networks scenarios can begin from a realistic launch.

The shared test helper file already has idleUntil, which pumps the main looper until a condition holds or the timeout passes, and a resetSingletons routine. Nothing in it models a full launch yet. The new nearby-networks test needs the manager fragment populated from scan results, and that probably depends on the location permission being granted. So I'll add a freshApp helper that resets the singletons and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. I'll also add startApp, which follows the launcher path rather than building MainActivity directly.

startApp builds and sets up SplashActivity. It waits with idleUntil until the splash has started its next activity, and fails with "the splash never moved on" if it never does. It then builds MainActivity from that exact intent, so whatever extras the splash passes along come with it. Afterwards it idles for about 300 ms so that posted work and IO-dispatched loads can settle before assertions run. It returns the ActivityController so tests can drive the lifecycle further. A fixed short idle is a compromise: tests that need more can call idleUntil themselves. Tests should check that the nearby list shows up after startApp, with strongest networks first and the connected one handled.